Two problems in the base manager. First, when a subclass's onExecute throws, the exception is swallowed and the result listener never hears back, so screens can wait forever with a spinner. Second, a successful login response is cached under the previous user id, often 0 on first run, instead of the newly logged-in user's folder. Failures should reach the listener, and the cache should land under the correct user.

In executePrivate, any exception from onExecute is caught and dropped, so the resultListener never receives a callback. I will report it the way other results seem to travel: obtain message 200 from baseHandler, put the exception message under "data", and send it. I am reading 200 as the failure code from the existing handler. That still needs a look, as does whether the handler's failure path copes with a null string, since e.getMessage() can be null. I prefer this to calling the listener directly, because it stays on the handler's thread like every other delivery. A test should throw from onExecute and assert the listener gets a failure.

In the user-info success branch, setResultLocal runs before the UserId preference, StaticConstant's user info and param's user id are updated. Its folder therefore comes from the stale id, probably whichever of these it reads. Moving the call after all three updates stores the cache under the new id. A test should log in from id 0 and check the file sits under the returned user_id.